Players have no in-game guide to the colony's mechanics: nothing they can carry explains how the colony, its parts and its rooms work. Add a field guide item to the mod's items so players can get it and hold it, one at a time.

In ModBlocks the item registration block registers the colony kit in order: colony_lens, core_detector, dead_sub_core_egg, then the gas masks. There is no guide item among them. The new FieldGuideItem class is the guide's item class. I register it under ObriRoMod.id("field_guide") right after core_detector and before the egg, with stacksTo(1), since a guide is a single carried thing like the detector.

Unlike CORE_DETECTOR or DEAD_SUB_CORE_EGG, I do not keep it in a static field. I pass a fresh instance straight to helper.register. That is enough unless other code needs a direct reference. Creative tab placement or recipes may need one, and that probably still needs a look. The item also needs its model, texture and lang entry under the field_guide id. A test should check that the registry resolves obriro:field_guide to a FieldGuideItem with a max stack size of 1.